If caching the current customer fails during launch, the error is only logged and swallowed, so the user gets no feedback. A failed cache should instead offer the user the chance to retry, as other launch failures do, rather than being silently ignored.

Right now the chain from SettingsHelper.cacheCurrentCustomer(customer) prints the stack trace on error. It then resumes with Observable.just(customer). The comment says finishLaunch runs only after the cache write emits. I haven't traced how the resumed value is consumed, so I need to check whether a failure currently still moves launch forward or just stalls. Either way, the user is never told anything went wrong.

I'll keep doOnError for logging. I'll replace the fallback with an error handler that posts showLoginDialog("Unable to retrieve customer. Try again?", mTestLoggedInUser) through mHandler, then returns Observable.empty() so nothing reaches finishLaunch. Posting through the handler matters because the chain runs on BackgroundScheduler and the dialog has to be shown on the main thread. I'll also update the comment. A test should force cacheCurrentCustomer to fail and assert that the retry dialog appears and finishLaunch is not called.